In `Main`'s list-loading handler, the orders case stores the cast `OrdersList` in a variable named `mlist`. That name says nothing about what the variable holds and sits next to similar generic names in the other cases. The orders branch should read clearly, with a descriptive local name and exactly the same behaviour.

The orders branch (case 3) casts `obj` to `OrdersList` and keeps it in `mlist`. It reads `notice` from that variable and assigns `what` to `lvOrderSumData`. When `actiontype` is 2 and `lvOrderData` is not empty, it compares incoming orders against existing ones by `getId()`. Finally it clears `lvOrderData` and refills it from the same list. The name `mlist` is generic, and the customers branch next to it uses `mlist1`, so you have to look at the cast to know which list you are in. I rename it `orderList` in every place case 3 uses it: the cast, `getNotice()`, the merge loop, and the `addAll` refill.

This is a pure local rename. The variable is scoped to the switch, so nothing outside the method depends on it. `orderList` does not clash with the existing locals I can see here, such as `productList`. I leave `mlist1` and the other cases untouched to keep the change small. Behaviour must stay identical, so a check only needs to confirm that case 3 still fills `lvOrderData`, `notice` and `lvOrderSumData` as before.